NdsScreenMode exposes its entries through an unclear type, z9.a, built by an unclear helper, zb.a.d0. Callers get no element type and cannot tell what they receive. The entries should be a properly typed, readable Kotlin enum entries list, like the other display enums.

Today NdsScreenMode builds a static $ENTRIES from values() through zb.a.d0 and hands it back from getEntries() as a raw z9.a. Neither name says what it is. The return type carries no element type, so a caller iterating the modes has to cast or guess. The sibling enums VideoFilterMode and DisplayScalingMode are being moved to the standard kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so NdsScreenMode should match them. That keeps all three consistent and leaves getEntries() typed as EnumEntries<NdsScreenMode>.

The constants and their order (the visible ones end with BOTTOM_FOCUS and TOP_FOCUS) stay as they are. The entries are still built from values(), so the order follows the declaration order, as the class comment promises. Callers of getEntries() probably need a look, because the declared return type changes. A test should check that getEntries() has the same size and order as values().